When the picture list handed back for an upload task is empty, the upload screen crashes instead of closing quietly. An empty result should just dismiss the dialog and skip the upload without a crash. An error result should still show its first entry as a message.

In PicturesObserver's onChanged-style handler, the early-return branch runs when the list is empty or when ViewUtils.isErrorResult says it is an error. That branch dismisses the dialog and then always calls ToastUtils.showShort with list.get(0). When the list is empty, get(0) throws an index exception. So the very case the condition lets through causes the crash, after the dialog has already been dismissed.

The smallest fix is to keep the combined condition and only guard the toast with a non-empty check. Splitting the condition into two branches would repeat the dismiss and return. An empty list then just closes the dialog with no message. I'll update the comment to say "if any". A test should cover three cases: an empty list dismisses with no toast and no crash, an error list toasts its first entry, and a normal list still goes on to the upload path.